The gallery screen's fields and nested adapter types now use clearer names. The album click listener still points at the old ones, so it no longer builds against the gallery screen. Bring the listener back in line so that tapping an album behaves as before. The image grid should switch to that album, show the album's name as the title, become visible, and the album list should redraw to mark the new selection.

Today the listener holds a GalleryActivity.FolderListAdapter. On click it sets selectedFolderIndex and builds a new FolderAdapter for the tapped position, storing it in folderAdapter. It puts the file name into folderNameText, attaches the adapter to imageList, makes that list visible with setVisibility(0), and calls notifyDataSetChanged on the album adapter. The activity's members are being renamed as a group. The sibling listeners already use names such as selections, folders, countText, imageAdapter and the adapter's folderIndex. For this listener that means the album list adapter type becomes AlbumAdapter, the grid adapter field becomes imageAdapter, the title view becomes titleText and the grid becomes subGrid.

I only swap names, so the listener does the same things in the same order. FolderAdapter is still created with this.position, and the exception is still caught and printed. The field type and the constructor parameter must change together, along with whoever constructs the listener, probably in the album adapter's bind code. The inline comment still says add clicks read folderPosition, but the field is now folderIndex, so that wording deserves a look. A test should tap an album and check several things: selectedFolderIndex equals the position, the grid adapter was built with that index, the title shows the file's name, the grid is visible, and the album list was notified.